The subject picker in the appoint-teacher screen hands the dialog service the fragment's `activity`, which is nullable. The same pattern appears in a few sibling screens. This code should compile cleanly against the stricter nullability typing and fail clearly if the fragment is detached, rather than passing a null context along.

In `AppointTeacherFragment`, the click handler builds the subject dialog through `SingleSelectDialogService.peekInstance().createDialog(activity)`. Kotlin's `activity` property is `FragmentActivity?`. If `createDialog` expects a non-null context, that call probably no longer type-checks. If it does run while detached, a null slips into the dialog builder and fails somewhere far from the cause. The same handler already calls `requireView()`, so using `requireActivity()` fits the code around it. It throws at once with a clear message when the fragment is not attached. I prefer it to `activity!!` or a null-check early return, since the fragment is already assumed to be attached here.

Related compile fixes go in alongside it. `requireActivity()` replaces `activity` in `AppointTeacherListFragment` and `ClassAddressBookFragment`. `ContactSearchFragment` switches to the adapter's `selectedStudents` and `unselectedStudents` properties. The `hasPermissions` calls in `ClassQrActivity` spread their argument with `*`, which suggests the parameter is varargs. A test should check that the subject dialog still opens with the current subject marked and that a selection still reaches the listener.